The version checks in Notifier compare Build.VERSION.SDK_INT against bare numbers (33 and 31). These checks are hard to read and easy to get wrong. Lint may also not recognise them as guarding newer APIs such as canScheduleExactAlarms. They should use the named platform version codes instead, with no change in behaviour.

Right now `allowed` treats any SDK below 33 as needing no runtime permission, and otherwise it asks ContextCompat about POST_NOTIFICATIONS. The scheduling path only calls `am.canScheduleExactAlarms()` when SDK_INT is 31 or more. If that returns false, it falls back to `setWindow` with a one-minute window before `due`. Both checks use magic numbers. That makes readers look up which release each number means. Lint's API-level checks may also not treat a raw integer as a guard, so the call to `canScheduleExactAlarms` could be flagged.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are constants with those same values, and the operators `<` and `>=` stay as they are, so the boundaries do not move. I am keeping the inline comparisons rather than pulling them into a helper, because there are only two of them. Other files may still hold numeric SDK checks, and those probably need the same pass. A test should confirm that `allowed` is true below TIRAMISU without any permission. It should also confirm that the exact-alarm fallback only runs from S upward.